The widget's sales chart groups sale entries into stacked bars by the text before the "/" in each subject, but the cut length is taken only from the first subject. When later subjects have a different prefix length, such as "9/3" followed by "10/1", bars get wrong labels or wrong groupings. A later subject shorter than the cut makes the widget update crash. Each subject should be grouped by its own text before its first "/". For time filter type 1 the full subject should be kept. The chart should then label and stack correctly for any mix of subject lengths.

Right now the widget update reads the first entry of getSaleByTime() and computes idStartFilter from it. For filter types other than 1, that is the index of its first "/", or the whole length if there is none. For type 1 it is always the full length of that first subject. Every entry, and every look-ahead to the next entry, is then cut with substring(0, idStartFilter). A single number taken from one subject is applied to all the others. So "9/3" followed by "10/1" yields "9" and "1", which mislabels the second bar. A subject shorter than the cut throws. The existing comment already warns that later subjects must be at least as long as the cut.

The fix is to compute each bar subject from its own text. I'll add a small static helper, barSubject(subject, typeFilter). When the type filter is not 1 and the subject contains "/", it returns the text before the first "/". Otherwise it returns the subject unchanged. I use it both for the current entry and for the subjectValueNext look-ahead, so the comparison that closes a bar compares like with like. I could instead keep the shared index and clamp it to each subject's length. That would only stop the crash: grouping would still depend on the first subject's layout. Per-subject splitting is the behaviour the task actually describes. The idStartFilter setup block goes away, and the comment gets updated to match.

Edge cases include a subject without "/", which stays whole, as the first subject did before. A subject starting with "/" gives an empty bar name. That is consistent with the rule, but worth a look in the data. For type 1, entries were previously truncated or could crash when lengths differed. Now they are compared whole, so only exact neighbours merge. The behaviour that remains is that only consecutive equal prefixes merge; non-adjacent ones still form separate bars. The last entry still has a null next subject and closes its bar.

Tests should cover several inputs. "12/3", "12/4", "13/1" should give bars "12" (two stacks) and "13" (one). "9/3", "10/1" should give "9" and "10" without an exception. A shorter subject after a longer first one must not throw. Mixed subjects with and without "/" should behave correctly. Type 1 should keep full subjects. A single-entry list should still produce one bar.